The pet record screens use misspelled helper names such as "updata" and "Data" where "update" and "Date"/"Time" are meant. This makes the calendar and picker setup code harder to read and search. The names should describe what each helper does, and behaviour and call order must stay exactly as they are.

In RecordRemindActivity, the private helper updataCalendarBar(month, year) writes the year and month into tvYear. Two places call it: the month-change listener and initial setup. The comment above the listener also quotes the misspelled name. I'm renaming it to updateCalendarBar. The parameter order stays month first. The listener reports year then month and deliberately swaps them, so the comment explaining that swap has to keep its meaning. Only the name inside it changes.

Renaming is the whole fix. I'm not changing the signature to match the listener's order, because that would alter the call sites. The sibling activities get the same cleanup. In AddEditPetDataActivity, selectData becomes selectDate. In AddEditPetRecordRemindActivity, selectData becomes selectTime because it builds pvTime, and selectStartData becomes selectStartDate. Those pickers must still be built before the click listeners that dereference them with !!, so the call order stays as it is. These are private, so the compiler catches any call I miss. The check is that the build succeeds and tvYear still shows the right year and month on open and after a month change.